Taps on the compound drawables of DrawableTextView are detected in the wrong place. The drawable-click listeners for top, left, right and bottom only fire when the view happens to sit at the origin of its parent. Anywhere else, taps on the icon are missed, and taps elsewhere in the text can trigger the listener. Drawable clicks should be recognised based only on where the touch lands inside the view, regardless of where the view is laid out in its parent.

In the touch handling, each side compares the MotionEvent coordinates against the view's edges. For the top drawable it checks that getY() lies between getTop() and getTop() plus the drawable bounds height. The left side uses getLeft() and the bounds width. The right side measures back from getRight(), and the bottom side back from getBottom(). The problem is that motionEvent.getX() and getY() are relative to this view, while getTop(), getLeft(), getRight() and getBottom() give the view's position in its parent. The two only match when the view's top-left corner is at the parent's origin. Otherwise the hit region is shifted by the view's offset, which can even place it outside the view entirely.

The fix is to express the edges in the view's own coordinate space. Top and left become 0, right becomes getWidth(), and bottom becomes getHeight(). I keep each local variable and reuse it in the second half of every condition, in place of the repeated getter call, so the two bounds of a check cannot drift apart again. The inclusive and strict comparisons stay as they are. I could have converted the event to parent coordinates with getRawX() or the view offsets instead, but local coordinates are simpler and need no knowledge of the layout. Padding is still ignored, as before, so the hit strip runs from the view's edge and is as wide or tall as the drawable's bounds. That is probably good enough, but worth noting.

A test should place the view at a non-zero offset inside a parent. It should then check that a tap just inside each edge, within the drawable's size, fires the matching listener. A tap in the middle of the text should fire none.